Touching the logger tag while the program screen (or any other child screen) is in front makes the app act as if the user left. The parent throws away the communication handler, so the screens in use break and programming fails. Touching a tag while a child screen is open should leave that screen working. The exit notice should go out only when the user really leaves, for example with Home or by switching apps, and not on Back or the program button.

Right now ProgramActivity sends the "activityexited" broadcast from onPause whenever mBackPressed is false. A tag touched while this screen is in front goes through the NFC dispatch, and that pauses the activity even though the screen stays in front. So the broadcast fires, and the parent disposes the handler that programming needs. The fix is to keep only the foreground-dispatch teardown in onPause and move the broadcast into a new onStop, which a tag touch should not reach. I keep the mBackPressed check, which the program button still sets before finish. I also update the two comments that say the broadcast comes from onPause.

GraphActivity, TableActivity and StatusActivity do the same thing and need the same move. StatusActivity's mActivityStarted check carries over into onStop. In MainActivity, the receiver should dispose and unregister only while a child is active, because onPause handles that otherwise. A flow test should tap the tag again while Status is open and again on the program screen, then check that the screens stay up and that programming still completes.